Deleting an account through the headless delete command can leave the app's current selection pointing at an account that no longer exists. If it pointed at the deleted one, for example the second of two accounts, the app should still start afterwards and show the remaining account.

Separately, two of the log screens read "logcat -d" directly. Where logcat cannot be run, they cannot produce their mail. Like the settings page already does, they should still show and send the device info, so users can report problems from any of them.

In HeadlessCommandProcessor, both delete paths call otp.deleteAccount(account.getId()) and nothing more. The stored current selection is an index, and it stays as it was. If it pointed at the deleted account, it now probably points past the end of the list or at a different account. Anything that reads the selection at startup, such as StartActivity filling in the username, then works from a stale index. I can't say exactly how it fails without a closer look, but leaving it unreconciled is the cause.

The fix is to reset the selection to 0 right after each successful deleteAccount, in both places that delete. I could shift the index only when it sat at or after the deleted position, but that needs the deleted account's index and is easy to get wrong. Index 0 is valid whenever any account remains, and falling back to the first account after a delete is reasonable. One edge case still needs a look: when the last account is deleted, is setCurrentSelection(0) with an empty list harmless, and does the start screen cope? The test should provision alice and bob and select index 1, which is bob. It should cancel a delete of bob and check that two accounts remain, then confirm the delete and check that one remains. Finally it should build StartActivity and assert that sm_ab_username shows that account's name.

For the logs, SettingsPageFragment.sendLog already wraps the exec of "logcat -d" in a try/catch and falls back to an empty reader, so the mail still goes out with the device info. LogView and SendLogActivity call Runtime.getRuntime().exec directly. An IOException there skips everything after it in their try blocks, probably including building the text and the mail. A third copy of the same inline fallback is the wrong way to fix this. I'll put one static helper in Util that returns a reader over logcat, or an empty reader on IOException, and have all three callers use it. SendLogActivity's note that it reads on the UI thread still holds; only the reader's source changes.

Reading stays the same in every caller: they loop over lines, and an empty reader just ends the loop at once. So the device info lines, which the test can match on "SDK version", are what reach the text.

The test host cannot run logcat, which makes it a good test bed. On the logs screen, after applogs_tv shows the device info, clicking cancel_button should start a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT contains "SDK version". For LogView, the msg view should contain it, and clicking send should mail exactly the shown text. A small helper that pulls the next started activity, checks ACTION_CHOOSER, and unwraps EXTRA_INTENT keeps both checks short. The existing checks after add_account_help_button stay as they are.